The dispatcher that bridges DataStore updates and HTTP call callbacks still depends on a set of home-grown async wrapper types: a pending-result holder, a call continuation with a helper for resuming it, a data-flow type, and a suspend-continuation type. These do not match what DataStore and the coroutine-based call adapters actually hand over, so the overrides and casts are out of step with the real APIs. The dispatcher should work directly with the standard Kotlin coroutine types, keep exactly the same success, error and null-body behaviour, and stop needing the helper layer.

Today `Dispatcher` overrides `updateData` with a `SuspendContinuation` parameter and returns a `DataFlow` from `getData`. It forwards both to `SingleProcessDataStore`, which works in terms of Kotlin's own `Continuation` and `Flow`. In the call callbacks, case 7 casts its target to `CallContinuation` and resumes it through `ContinuationHelper`: `resumeWithValue` on success, `resumeWithException` for a non-successful response, and `resumeWithError` on failure. The default branch casts to `PendingResult` and calls `complete`. The stored targets are probably the continuations and deferreds that the coroutine machinery already produces, so these wrapper types are the mismatch.

I plan to use the real types throughout. `updateData` takes `kotlin.coroutines.Continuation` and `getData` returns `kotlinx.coroutines.flow.Flow`. Case 7 casts to `CancellableContinuation`, and the default branch casts to `CompletableDeferred`, which already exposes `complete`. I could keep a small helper class around the continuation, but I will drop it and resume the continuation directly. `resumeWith` takes a `Result`, and `Result` is an inline class. A plain value passed as the argument counts as a success, and a failure is built with `ResultKt.createFailure`, which the default failure branch already uses. That keeps the resume logic visible where it runs and lets me remove the `http.CallContinuation` import entirely.

The edge cases to watch are all in case 7. A successful raw response has to resume with `response.body()` even when the body is null, as the existing comment says. Passing null straight into `resumeWith` gives a null success value, which is correct. A non-successful response must still resume with a failure wrapping `new HttpException(response)`. `onFailure` must resume with a failure carrying the original `error`. In `onResponse` the default branch keeps completing the deferred with the whole response whether or not it succeeded. In `onFailure` the default branch keeps its existing `createFailure`/`complete` sequence unchanged.

Other code has to change too. The interface that declares `updateData` and `getData` must probably switch to the same `Continuation` and `Flow` types, or the `@Override` annotations will not compile. Whatever creates the targets for case 7 and the default branch needs checking, to confirm it really stores a `CancellableContinuation` or `CompletableDeferred`. Otherwise the new casts fail at runtime. Once nothing else references the old `PendingResult`, `ContinuationHelper`, `CallContinuation`, `DataFlow` and `SuspendContinuation` types, they can probably go.

A test should cover four call cases. A successful response with a body resumes the continuation with that body, and one with a null body resumes with null. A non-successful response resumes with an `HttpException` that holds that response. A failure resumes with the same throwable that was passed in. For the default branch, it should check that the deferred completes with the response object. For the DataStore side, a round trip through `updateData` and a collected value from `getData` would confirm the delegation to `SingleProcessDataStore` still works.